The countdown on the bike password screen keeps running after the screen is closed. If the user leaves before it reaches zero, the timer keeps ticking in the background and its callbacks still fire against an activity that has been destroyed. The countdown should stop when the screen goes away.

Right now countSeconds starts an Observable.interval with a one-second period, takes count + 1 ticks and maps each tick down from count to 0. The result of subscribe is thrown away, so nothing can cancel it. onDestroy only calls super.onDestroy and EventManager.unregister. If the activity is finished early, up to count seconds of ticks are left, and each one probably touches views or finishes the activity. That leaks the activity and can cause crashes.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, after the unregister call, with a null check in case countSeconds never ran. A CompositeDisposable would only matter if there were more subscriptions, and there is just one here. If countSeconds can be called more than once, an earlier subscription would be overwritten without being disposed, so that is worth checking. A test should destroy the activity partway through the countdown and confirm that no further ticks arrive and the completion path does not run.